The data-binding mapper only knows the language-change and new-onboarding layouts. Five screens that use data binding get no binding from it: sign-up, the chat comment row, the course list item, the share card template and the video templates fragment. For these layouts the mapper returns no binding and no layout id, so inflating them through data binding cannot produce a usable binding. Each of these layouts should map to its binding class, both by layout id and by root tag.

Right now `getDataBinder` checks `layoutId` against `activity_change_langauge` and `activity_new_onboarding` and returns null for anything else. `getLayoutId` works the same way: it compares the tag against those two `layout/..._0` strings and returns 0 otherwise. The bindings for sign-up, chat_comment, course_item, share_card_template and video_templates_fragment exist, or are being added, but nothing maps to them. `VideoTemplatesFragmentBinding.inflate` casts whatever the inflate path returns to its own type, so it depends on this mapper handing back the right class for that layout.

I'm adding the five layouts as a separate "group C" block after the existing chain rather than threading them into it. That keeps the original entries untouched and makes the group easy to spot. On the id side, some layouts need the concrete `Impl` subclass (`CourseItemBindingImpl`, `VideoTemplatesFragmentBindingImpl`), while the others construct their binding class directly. On the tag side I'm using a `switch` on the string, which reads more cleanly than five `equals` calls. Unlike the null-safe `"...".equals(tag)` form above it, a `switch` on a null String throws, so I still need to check whether any caller can pass a null tag.

`VideoTemplatesFragmentBindingImpl` also has to exist, with its header and footer bound through `HeaderBinding` and `ToolbarLayoutBinding`, and the fragment binding's `inflate` should go through `DataBindingUtil.getDefaultComponent()` and `inflateInternal`. A test should check two things for each of the five layouts: that each id yields an instance of the expected class, and that each `_0` tag yields its layout id. It should also check that inflating `video_templates_fragment` gives a non-null binding that passes the cast.